In the review list, rows in languages other than Brazilian Portuguese get the wrong ordinal suffix. The number is one-based, but the suffix is chosen for the zero-based position, so the first row does not read as "1st". Each row's suffix should match its displayed number.

In onBindViewHolder the label is built from position + 1, the suffix from AppUtils.getOrdinal(context, position), and then the review word. Brazilian Portuguese uses the fixed br_ordinal_fem string, so it is unaffected. For every other language the suffix is computed for a number one lower than the one shown. The first row gets the suffix for zero, and the second gets the suffix meant for 1, which for English would read "2st" if getOrdinal follows the usual rules. The fix is to pass position + 1 to getOrdinal so that the number and the suffix come from the same value.

Shifting the index inside getOrdinal is not an option because other callers probably pass real numbers, so I leave it alone. I also need to update the doc comment, which currently says zero-based. A test should bind positions 0, 1, 2, 10 and 11 in English and expect 1st, 2nd, 3rd, 11th and 12th, which assumes getOrdinal handles the teens. Brazilian output should stay the same.